Some parts of the app still depend on the older networking setup, where the root KSInterceptor fetches access tokens from a given domain. The module offers no way to build an OkHttpClient around that interceptor. It should be able to build one, with the same caching and logging as other clients, so older callers keep working.

Right now the module can create an interceptor from preferences, a Moshi converter factory and an auth service URL. It also exposes small providers such as the multipart body provider. It cannot hand out an OkHttpClient built on the root-package com.solrilia.kitchenstories.ultron.KSInterceptor, which takes a domain instead. I want two entry points. One builds the client from a Cache, the preferences, a domain string and the Moshi factory, and takes its log level from provideHttpLogLevel$ultron_release. The other takes an already built interceptor, a cache directory and a level, and wraps the directory in a Cache of CACHE_SIZE.

I don't want the builder logic written twice, so both go through one private helper. It takes any Interceptor, sets the cache, adds the given interceptor first and the HttpLoggingInterceptor after it. That order means logging sees the headers the interceptor adds. I still need to check that callers and the DI graph reference these names. A test should pin down that the built client carries the supplied cache and has the interceptors in that order, with the logger at the requested level.